The video ad screen misbehaves in several small ways. It keeps listening to the orientation sensor after it is destroyed. It leaks a viewability session when playback restarts. It loses the playback position when it is recreated from saved state. Its progress tracking never reports the VAST start event. A playback error is treated as a completion as well. After it decides to finish in onResume, it carries on. Each of these should behave correctly, so that tracking is counted once and accurately, and so that a closed screen leaves nothing running.

Several separate faults sit in VideoActivity, and I want to fix them together. The OrientationEventListener is created as a local in the setup code, so nothing keeps a reference to it. Once it is enabled, onDestroy has no way to disable it, and the sensor listener outlives the activity. I will hold it in a field, mOrientationEventListener, and disable it in onDestroy before super.onDestroy, with a null check in case setup never got that far. TvVideoActivity builds its listener the same way, so it gets the same treatment to keep the two screens consistent.

startPlayback creates a ViewabilitySession whenever the ad has vendor verification scripts. Only finish releases it. When startPlayback runs again, as it probably does on a later resume, the new session overwrites the field and the old one is never released. I could guard against creating a second session at all. But a fresh session bound to the current content view matches how startPlayback already works, so I will release any existing session just before the new one replaces it. The comment needs updating to say so.

The progress listener passes VastUtil.toVideoInfo(null) to VideoAdTracking.trackProgress. Because of that, tracking never sees the VAST data, and the start tracking URL probably never fires. Passing the vast field fixes this. Restoring state matters too. When savedInstanceState is non-null, I will read the resume position from it under "vast_resume_position" and fall back to the current resumePosition. I still need to confirm that onSaveInstanceState writes that exact key. The read comes after readIntent, so it overrides whatever the intent supplied.

onError calls dismissVideo and returns false. Under MediaPlayer's contract, returning false makes the player call onCompletion too. That means a second finish and possibly duplicate logging or tracking. Returning true marks the error as handled. In onResume, a non-first resume with playback never started calls finish but then falls through into the rest of the method. That includes setting firstResume and whatever resumes playback after it. An early return stops work on a finishing activity.

Tests should pin each of these down. With an accelerometer registered in the shadow sensor manager, there should be one sensor listener after start and none after destroy. onError should return true while the activity still finishes. After pause and resume, the first viewability session should be in the RELEASED state. The vast-start tracking hit should arrive exactly once alongside the existing click, pause, resume and collapse hits.